In Bootstrap, the error handling and the startup code that picks an install-location strategy use one-off local variables that are each read only once. Inline them so the code is shorter and easier to read, with no change to behaviour, messages or which environment is chosen.

In the catch blocks of the launch method, the IOException handler stores environment.ensureWorkDir(false) in logDir and the Throwable handler stores environment.getInstallDir() in installDir. Each value is used once, concatenated onto a STRINGS entry and passed to reportFatal. Later, the booleans windowsDesktop and macDesktop hold pendingError == null combined with Util.isWindows() or Util.isMacOS(), and each is tested exactly once to choose WindowsInstallLocation, MacInstallLocation or AppInstallManager. These temporaries add noise without explaining anything the expressions don't already say, so I am inlining them.

Evaluation order is unchanged. ensureWorkDir(false) still runs only when the IOException path is taken, and getInstallDir() only in the Throwable path. The pendingError check still comes first and short-circuits the OS checks. The strings passed to reportFatal stay the same, since the File value is concatenated exactly as before. I am leaving the nested else/if structure alone to keep this change narrow. The existing tests should be enough, and if there is a test for environment selection, it should still pass unchanged.